The tap handler for a file row in the media views has meaningless numbered names: a callback class `MediaViewsLambda12` and its action `mediaViewsAction12`. Nobody reading `FileRow` can tell what the click does. The names should describe the file-row tap, and behaviour should stay exactly the same.

Right now `FileRow`'s `clickable` builds a `MediaViewsLambda12` from scope, store, ref, context and the attachment. Its `invoke` forwards to `mediaViewsAction12`, which launches `downloadFileRowAttachment` in the scope. The doc comment already says this is FileRow's tap: download, then open. The number 12 tells a reader nothing, and it is unclear why the names look like that. I'll rename the class to `FileRowTap` and the function to `onFileRowTap`. The class's KDoc that mentions the old function name needs updating too. Folding this into an inline lambda would also work, but I'm keeping the class-plus-function shape. That keeps this a pure rename with no change in behaviour.

The argument order and the named-argument call inside `invoke` stay the same. Only the identifiers change. I still need to search the project for any other references to either old name, such as tests or other composables, so the build doesn't break. A test should check that tapping a file row still launches the download for the given ref and attachment.